The private click handler in BottomCheckableListDialogFragment is named onItemClick2. The "2" suffix says nothing and suggests a leftover duplicate. It should carry a plain name that matches the listener callback it forwards to, so the class reads clearly and is easier to maintain. Behaviour must stay the same.

The adapter's item click listener is a lambda that forwards to a private method, onItemClick2. That method sets the checked index to the clicked position and then calls itemClickListener.onItemClick with the dialog, the item at that position and the position. The numeric suffix is unclear. As far as I can tell there is no first onItemClick it would be distinguished from, so the name only adds noise. I am renaming it to onItemClick.

Because the method is private, only the lambda in the setup code calls it, and that call is the only other place that needs updating. The new name is the same as the method on itemClickListener. That does not clash, because the call inside goes through the listener reference. The javadoc stays as it is: the checked index is updated before the callback, and a click does not dismiss the dialog. Nothing functional changes, so existing tests should pass unchanged. Any test should still check that getCheckedIndex() returns the new position inside the callback.